ForwardingMapEntry can only be built from a Guava StandardTable.Row. It also uses an HTTP request builder helper to compare entries, so the class depends on Guava and on unrelated code. It should accept any plain Map as the row and compare keys and values with the project's own null-tolerant equality check, keeping equals behaving as it does now.

Right now the constructor takes a StandardTable.Row purely as a parameter. It only stores the entry, so the row argument is never used. That means the type is the one thing pulling in com.google.common.collect.StandardTable. Widening it to java.util.Map drops the Guava import and lets callers pass an ordinary map, which is what the new test does with a HashMap. Dropping the parameter entirely is an option, but it would break every existing call site. Keeping a Map keeps the signature shape. Callers that pass a Row should still compile, assuming Row implements Map, which is worth checking. In equals, HttpRequestBuilder.objectsEqual is an odd dependency for an entry type. Checks.areEqual is already what the new entry view uses, so switching keeps one equality helper across these classes.

The equals contract stays the same: it needs a Map.Entry with equal key and value, nulls are tolerated, and anything else returns false. A test should pin down that an entry built over a HashMap entry returns the right key and value. It should equal a SimpleEntry with the same pair and not one with a different value. It should reject a non-entry such as a string, and its hashCode should match the backing entry's.